When a push notification carrying a web link is tapped, the app correctly opens that page in the in-app web view. But after the user backs out to the home screen, the same page can open a second time on its own. This happens when the network drops and comes back, because the home screen then checks for updates again. A push should open its page exactly once. After that the user should stay on the home screen, however many later update checks happen.

The existing push tests cover a notification tap: a bundle with a title and a "weblink" goes through receiveAndTap, and the test checks that WebViewActivity is current and that Shell.lastLoaded starts with PAGE. Nothing covers what happens after the user leaves that page. The home screen, probably MainActivity, seems to run an update check on every connectivity change. That check probably reads the pending web link from the push again, from the launch intent or some stored state, and does not treat it as consumed. So a second check replays the navigation. The fix belongs on the app side, where the link is consumed once. Since no other code file changes alongside this, that part still needs a look. This work pins the behaviour with a regression test.

For the test I reproduce the real trigger instead of calling an update method directly. That way it does not depend on how the check is wired internally. I tap the web-link push, confirm WebViewActivity, and go back. Then, through the shadow ConnectivityManager, I set the active network info to null, broadcast CONNECTIVITY_ACTION, and idle the main looper for four seconds. I restore the saved wifi info and broadcast again. After app.settle(), the current activity must still be MainActivity.

The edge case is the timing. Idling between the two broadcasts lets any debounce or delayed check run, so the "comes back" event is treated as a separate check and not merged with the drop.